The save-layer prompt and the other workspace codecs still use ModelContext as their model type. Layers and encoders now work with ILcdModel, so these types no longer line up. The prompt should take and keep the same ILcdModel that ModelEncoderCodec passes around, so the codec package agrees on one model type.

SaveLayerPrompt is a Runnable. It stores its owner ModelEncoderCodec, a one-element choice array, the WorkspaceCodec, a message, and the model, which is currently typed as ModelContext in both the field and the constructor. ModelEncoderCodec is moving to ILcdModel everywhere. That covers the cast of aObject, isModified, getModelDisplayName, findEncoderIndex and chooseExportFile. Once that happens, the prompt's constructor no longer matches what the owner passes in. I am changing the field, the constructor parameter and the import to ILcdModel rather than converting or wrapping the model. A straight type swap keeps behavior the same and avoids an adapter layer.

The body of run() probably calls getModelDescriptor or the owner's getModelDisplayName. I still need to check that every call it makes exists on ILcdModel. The comment in ModelEncoderCodec still says "ModelContext" and should be updated. A compile of the whole package is the main check. A test should confirm that the prompt is built from the model the codec is encoding and that the choice array is still filled in.